In the category click handler, the trimmed category name, with an empty string when the name is null, is worked out twice: once for the analytics bundle and again for the event name. Compute it once so both uses clearly match and stay in step if either is edited. Logged behaviour must not change.

In PanelCategoriesListAdapter's click handling, the same null check and trim on category.getName() appears twice. One result goes into the bundle under "category_name", and the other becomes the event name passed to analytics.logEvent. If someone later edits only one of these, the event name and the bundle field could drift apart, even though the nearby comment says the event name is the trimmed category name. I will compute the value once into a local categoryName and use it in both places. A null name still gives an empty string, so the event name and the bundle field stay as they are today, and the category still opens. I could pull this into a helper on the category model, but a local variable is the smallest change and keeps the logic visible where it is used.

The same duplication exists in CategoryListAdapter, TabsPanelAdapter and PanelAdapter, so each gets the same local variable. A test should check that for a name with surrounding spaces, and for a null name, the event name and the "category_name" value are equal and trimmed (empty for null).